AddSalesPersonContinuation and its sibling continuation classes extend and accept types with unclear names, c_2 and d_2, from packages nh and ph. That hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine types instead, so readers can follow how suspended calls resume.

Right now AddSalesPersonContinuation extends c_2 and takes a d_2 in its constructor, which it passes to super. It also holds a label, a result, saved state, and a reference to the outer SalesRepository. Those fields are the shape of a suspend-function state machine, so c_2 is probably ContinuationImpl and d_2 is probably Continuation. The fix is to swap the imports and refer to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly. I'm not adding local wrappers or aliases, because they would keep the same indirection.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. The same edit has to go into every sibling continuation, such as ResumeFetchPageCall and the SheetDetailsContinuation and SheetSummaryContinuation classes. The callers in SalesRepository that construct these objects, and any code that casts to c_2 or d_2, still need a look. A compile check, plus a test that addSalesPerson still suspends and resumes with the right result, would confirm nothing behaves differently.